The phone-number screen in the auth-phone flow wraps its content in a generic platform node (`platform.Nodes.emit` with `g0.n_2.w` and no name) instead of a real Column layout. Its title and fields should be laid out vertically as a proper column, consistent with the other screens.

Right now `PhoneNumberScreen` hands its children to `platform.Nodes.emit(composer, g0.n_2.w, null)`. That emits a bare node with no measure policy, so nothing guarantees the title, input and send button stack vertically the way a Column does. Other screens have the same problem. The ChangePhone file is gaining a shared internal inline `column(composer)` helper that does what ColumnKt does inline. It builds the column measure policy, starts the layout node, sets policy, locals, key hash and modifier, runs the content, then closes the node.

I import that helper and swap the emit for it, keeping the same body. The helper always uses `g0.n_2.w` as the modifier, which matches the value the emit call passed. I'll check that the `auth2` package the import names is where `column` actually ends up, since it is declared next to ChangePhoneUi. A UI test should confirm that the title and controls render in vertical order and the send callback still fires.